The VPN contracts the home screen depends on have names that do not match what they do. ServerListProvider, ServerCache, SessionStore and VpnStateProvider are consumed as the VPN feature, protocol feature, global config feature and connection config feature, and the parameter names already say so. The interfaces should carry names that match those roles, so the wiring reads honestly and is harder to mix up.

The home Koin module bridges into DependencyRegistry. It declares a factory per VPN contract, and viewModelOf(::HomeViewModel) then satisfies HomeViewModel's constructor by type. HomeViewModel already names its parameters vpnFeature, vpnProtocolFeature, vpnGlobalConfigFeature and vpnConnectionConfigFeature, but their types are ServerListProvider, ServerCache, SessionStore and VpnStateProvider. That mismatch is why the current wiring is confusing. I am renaming the interfaces to fit the roles instead of renaming the parameters to fit the old types, because the parameters describe the real responsibilities. ConfigProvider already fits and keeps its name.

The mapping has to be exact: ServerListProvider becomes VpnFeature, ServerCache becomes VpnProtocolFeature, SessionStore becomes VpnGlobalConfigFeature, and VpnStateProvider becomes VpnConnectionConfigFeature. The registry is keyed by class, so every register call in ConnectionModule and both ServiceModules must move to the new names along with every resolve here. If one is missed, the build fails to compile against a stale type or fails at resolve time. VpnInteractor's constructor and VpnStateProviderImpl change to match, and ConfigStore is renamed in the same pass. A useful test boots the registry modules and then checks that the Koin graph can build HomeViewModel.